The test helper for fake lamps can only put a lamp's advertisement into the shadow scanner's list of results when the lamp is built. It cannot make a lamp show up while a scan is already running. Because of that, no test can check what happens when a second lamp comes in range after the app has already offered one to bind. We want a way for a test to make an existing fake lamp advertise again, so that a scan going on at that moment hears it. Tests can then check that the lamp offered is the lamp that gets bound.

Right now the Lamp constructor builds a ScanRecord from the name and the manufacturer bytes (category and version). It wraps that record in a ScanResult with rssi -50 and hands it to the shadow BluetoothLeScanner through addScanResult. That works for a lamp that is present before a scan starts. It does nothing for a lamp that appears mid-scan, because the result is only queued for future scans. The ScanResult also isn't kept, so nothing later can replay it.

My plan is to keep the ScanResult in a final field, advertised, and still register it through addScanResult as before. A new advertise() method looks up the adapter from the application's BluetoothManager, the same way the constructor does. It then calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every callback the shadow scanner currently reports through getScanCallbacks. Reusing the stored result means the replay is the same advertisement the constructor queued, not one rebuilt. Calling the registered callbacks directly is how a live scan would actually receive a new hit. If no scan is running, the loop simply does nothing, which fits "a lamp that comes in range" when nobody is listening.

The MainScreenJobsTest case builds one lamp and starts main with a scan offer open. It then builds a second lamp and calls advertise() on it before confirming. It pins down that exactly one device is bound and that its address is the first lamp's. Whether the app's scan handling already keeps the offered device stable still needs a look.